The connection class keeps the request URL in a protected field named mUrl_toString. Its underscore and method-like suffix do not match the m-prefixed camelCase names of the neighbouring fields. The same kind of untidy naming turns up in a few other places, such as a misspelled maxWndowSize local and a feed-item variable called folderItem. I want these names cleaned up so they read consistently and say what they hold. Behaviour must not change, and every class that touches the field, tests included, must keep compiling.

mUrl_toString in AkaURLConnection holds the string form of the request URL. It feeds several things: the analytics stats URL, the redirect check against the URL the underlying connection ended up on, the high-TTFB debug record, and the host-to-IP rewrite in connectToIp. Other classes in the package read it directly because it is protected. CachingInputStream uses it for log lines, for the feed manager lookup by URL, and for handing the URL to the download manager during foreground caching. ConnectionAttempt builds its rewritten URL from it, and AkaURLConnectionTest passes it to downloadFromInputStream.

I am renaming it to mUrlString, which keeps the m prefix and camelCase of fields like mRequestHeaders and mPostData. I considered adding a getter instead, but a plain rename is the smaller change, and for now the aim is readability only. In CachingInputStream every reference switches over, including the ones concatenated into the log strings, and none of the logic around them changes. The same pass renames maxWndowSize to maxWindowSize in AkaHttpUtils and folderItem to feedItem in AnaFeedController. The last two are local-scope renames, and none of these renames has any effect on behaviour.

The risk is a missed reference. The compiler catches any reference to the old field name in code, but I still need to search for the old name in anything reflective or text-based, if such uses exist. No new test is needed. The existing AkaURLConnectionTest, updated to the new name, should still pass, which confirms the test's own direct call to downloadFromInputStream still gets the same URL string.